The exercise picker still asks the database for an exercise's target weight, reps and step size, whether it is a prebuilt entry, and to delete it by name, all through the old exercise-specific calls. The database is moving to one shared set of workout calls that the new routine configuration screen also uses, so the picker has to use that same set. Choosing, creating, long-pressing and deleting exercises must behave exactly as before, so that the picker and the routine screen read the same stored values.

In SelectExerciseActivity the picker touches the database in four places. When a newly created exercise comes back, and when an existing row is tapped, it fetches a float array from getExerciseTargets: index 0 is the weight, index 1 the reps (cast to int) and index 2 the step size. These go into the intent for WorkoutActivity. On a long press it calls isProtectedExercise to decide whether to offer the delete dialog, and on confirmation it removes the name from exerciseAdapter and then calls deleteExercise.

The new ConfigureRoutineActivity already reads an exercise's targets through WorkoutDatabase.getWorkoutValues and uses index 0 as weight and index 1 as reps, the same layout the picker relies on. So I will point the picker at the shared names: getWorkoutValues for both target lookups, isPrebuiltWorkout for the long-press guard, and deleteWorkoutByName for deletion. I am not adding a compatibility wrapper that keeps the old names, since two names for the same query would drift. The old methods are probably dropped from the database class, but I still need to check that nothing else calls them. I will keep the indexing, the int cast on reps, the remove-before-delete order and the always-true return from the long-press handler as they are.

The edge cases I need to confirm in the database code are these. isPrebuiltWorkout has to return true for exactly the entries that isProtectedExercise did, or users could delete built-in exercises. getWorkoutValues has to keep the same three-element order. A test should select an existing exercise and assert the Weight, Reps and StepSize extras. It should also check that a long press on a prebuilt exercise shows no dialog, and that deleting a user exercise removes it from both the list and the database.